When CustomDialog21 is opened with arguments that leave out "AD_LYT_ID", the ad container id ends up as 0 and replaces the R.id.lytAdView default, so the ad layout is never found. Callers that omit the key should get the standard ad container.

In the arguments block, lytAdId is assigned from args.getInt("AD_LYT_ID") with no default. Bundle.getInt returns 0 for a missing key, so any caller that passes "style" but no "AD_LYT_ID" overwrites the field's R.id.lytAdView default with 0. The comment above the line even says so. Any later lookup of the ad view by that id would then find nothing. The cancelable line just below already uses the two-argument getBoolean with a fallback of true, so the same pattern fits here. I'll call getInt("AD_LYT_ID", R.id.lytAdView) so an absent key keeps the default, and I'll update the comment to match.

An alternative is to guard the assignment with containsKey. The two-argument overload is shorter and matches the file's existing style. One edge case remains: a caller that explicitly puts 0 still gets 0, and that is probably acceptable. A test should build the fragment with a bundle that lacks "AD_LYT_ID" and check that lytAdId equals R.id.lytAdView. It should also check that an explicit id is still honoured.